Several UI files hard-code raw numbers where named platform constants exist. Examples are a status-bar fallback of -16777216, an API-level check against 29, and literal ARGB values for transparent, red and the preview auto colours. Readers cannot tell what these mean without working them out, and the same value can drift between places that must stay in sync. Replace them with readable named values and keep behaviour exactly the same.

In SettingFragment, the colour animation falls back to -16777216 when the activity is not a BaseActivity. That is 0xFF000000, opaque black, so Color.BLACK gives the identical int and needs a new android.graphics.Color import. refreshDarkTheme hides the dark-theme row when SDK_INT < 29. 29 is Android 10, so comparing against Build.VERSION_CODES.Q keeps the same bound and the strict less-than. Build is already imported, but the check still uses the fully qualified android.os.Build; I'll leave that as it is. I'm not introducing local constants because the platform already names these values, and a private constant would just add another name to look up.

The same cleanup applies elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT. 0xFFFF0000 becomes Color.RED. In the style sheet, 0xfeffffff and 0xfe333333 move to PreviewConfig's default fields, so the click handler and updateViews compare against one source. I still need to check that PreviewConfig defines defaultBgColor and defaultTextColor with exactly those values. No behaviour changes, so a test only needs to confirm that the values are equal.